In SearchAllActivity, the boolean that decides whether a query goes to the shop search or the topic search is called just `flag`. The name says nothing about what it controls, so the Javadoc and inline comments have to explain it. Give the field a name that states its meaning, so the dispatch in the search handler reads clearly. Behaviour must stay exactly the same.

The field `flag` defaults to true. In the intent handling it is set per "name" extra: "home" and "shops" set it to true, "topic" sets it to false, and any other value leaves it at true. When the search runs, `flag` picks between `getSearchResult` and `getSearchPeiResult` for the text in `et_search_all`. The Javadoc already says that true means shop search, so a name in the same terms, `searchShops`, lets the branch explain itself. I keep it a boolean rather than switching to an enum or storing the entry-point string. That avoids a larger refactor for a readability fix, and there are only two search targets.

This is a pure rename. Every read and write goes together: the declaration, the three assignments in the switch, and the `if` in the search handler. The comment that says other values "leave flag true" also changes to the new name. The field is private, so nothing outside the class should refer to it. I'll still grep the class for any other use of `flag`. No test should change. If there is an existing test that "topic" sends queries to the topic search while "home" and "shops" send them to the shop search, it should still pass.